AddTimingFragment no longer fits the rest of the automation screens. It still uses an `activity` field, a `JsonUtils` helper, a `goBack()` call and an `onModify` callback. The base fragment, the JSON library and the action-edit dialog don't offer these under those names anymore, so the timing editor falls out of step with the other screens and probably won't build. I want it to compile against the current base classes and libraries and keep its behaviour. Loading and saving timings, back navigation, the delay and action editors, and the refresh of the timing list after a save should all still work.

Right now the fragment reaches its host through `AddTimingFragment.this.activity`, in three ways. It passes it to `DialogManager.showLoading` and `dismissDialog` around every network call. It hands it to `DelayPickerDialog` and `ActionEditDialog` as their context. It also casts it to `BaseStackActivity` to call `goBack()` and `findFragment(...)`, and calls `finish()` on it directly once a save succeeds. It logs action changes with `JsonUtils.toJson`, and it implements `ActionEditDialog.OnActionEditListener` with `onDelete` and `onModify`.

The sibling screens have already moved to the current conventions. AddTriggerFragment now extends `BaseStackFragment`, uses the inherited `fragmentManager` for `DialogUtil` and casts it to `BaseStackActivity` to call `onBackPressedSupport()`. The AddSceneFragment variants use `fragmentManager` with `DialogManager` and import `com.alibaba.fastjson.JSON`. This fragment is the one still using the older names, so the simplest fix is to use the same ones.

I'll replace every use of `activity` with `fragmentManager` and keep the same casts to `BaseStackActivity`. I could add a local alias or a getter that keeps the old name, but that would only hide the difference from the sibling fragments, and someone reading several of them would have two names for one thing. `fragmentManager` is cast to `BaseStackActivity` and passed to dialog constructors, so it is probably an activity reference despite its name. I still need to check its declared type in `BaseStackFragment`, and check that `finish()` and the dialog constructors accept it. The back button will call `onBackPressedSupport()` instead of `goBack()`, as AddTriggerFragment does. `JsonUtils.toJson` becomes `JSON.toJSONString`, which is only used for the two `Logger2.infoWithTag` messages, so a slightly different JSON format has no effect on behaviour. The listener method `onModify` becomes `onSave`. I need to confirm that `ActionEditDialog.OnActionEditListener` declares `onSave(ActionBean)` and calls it exactly where it used to call `onModify`. Otherwise edits would silently stop refreshing the adapter and would no longer enable the save button.

Some details have to stay the same. Every `showLoading` has to be paired with a `dismissDialog` using the same tag, "get_data" or "get_ablity", on both the failure and success paths, or a spinner will be left on screen. The misspelled "get_ablity" tag stays as it is because both ends use it. The local variables named `activity` in the click handlers and in `openCronPicker` now shadow nothing, but I'll keep their names so those bodies stay unchanged. After a save, `NotifyTimingListRefreshEvent` must still be posted before `finish()` so the list screen refreshes.

Callbacks that arrive after the fragment has been detached are a risk, as they were before. This rename doesn't change that, and I won't claim the new field behaves differently there without checking. The delete path still relies on `indexOf(bean)` finding the same instance the dialog was given, and that logic is untouched.

A test should cover the following. The fragment compiles. The back icon pops the stack. Adding and updating each dismiss the loading dialog, post the refresh event and close the host. A failed load dismisses the dialog and shows a toast. Editing an action through the dialog triggers `onSave`, refreshes the list and enables the save button. Deleting an action still removes the matching row.